Equipment warranty coverage on work orders has no end-to-end test. When a piece of equipment has an active warranty with full coverage, that coverage should reach the work order itself, its tasks, its planned labour, materials and services, and the actual labour reported against it. Each covered actual should also be recorded as a warranty transaction with the right coverage, equipment and warranty type. Once such a transaction belongs to an approved claim, it must refuse edits and deletion. Without a test for this, a regression in any one level could go unnoticed.

The work order test class already checks several warranty-related behaviours. One example asserts qualification fields such as plustqualid, description and plustqualmet. Nothing, though, walks a single full-coverage warranty through every level the work order exposes. The PlusTWO methods that set coverage are setPlustWOCoverage, setPlustWOTaskCoverage, setPlustWPLaborCoverage, setPlustWPMaterialCoverage, setPlustWPServiceCoverage, setPlustActualLaborCoverage and setWarrantyPresent. Each probably works on its own slice of the work order, so a break in one would only surface where that slice is looked at. I want one scenario that exercises them all together.

The setup uses the existing helpers: equipment, workOrder, task, plan and stored, plus raw sql inserts. I create equipment WAR5 and insert a PLUSTWARR row of type EQUIPMENT. I add a PLUSTEQCVR row with FULLCOVERAGE 'Y', CHILDEQUIPMENT 'N' and a date range running from 2026-01-01 to 2099-12-31. The work order and its task 10 both point at WAR5. I add a planned labour line for MECH, a planned material for FILTER and a planned service "Towing", then save. After reloading with stored, I add an actual labour line through SHOWACTUALLABOR. I set eqnum and laborcode on it with the 11L access modifier, so validation does not get in the way of the coverage logic I actually want to test. Then I call the coverage methods explicitly rather than relying on save hooks. That keeps the test focused on what each method produces, not on when it runs.

The assertions should cover each level. The work order needs plustfullcoverage, plusthaswarranty and plustwarrpresent all at "Y". getWOforTask("10") must report plusthaswarranty "Y". Each of SHOWPLANLABOR, SHOWPLANMATERIAL and PLUSTPLANSERVICES should hold exactly one row with plusthaswarranty "Y". I use the plan name as the assertion message so a failure says which set broke. The actual labour line must also be flagged. Beyond the flags, the coverage must be recorded. A PLUSTWARRTRANS row keyed by the actual's labtransid should carry coverageid 9501, eqnum WAR5 and warrantytype EQUIPMENT.

The last part covers what happens once a claim exists. I insert an approved PLUSTCLAIM of type EQUIPMENT and attach the transaction to it by SQL. Then I reset the set and reread the row. Changing qtyclaimed must be refused with access/readonly, and deleting must be refused with plustclaim/cannotdeleteline. I use assertRefused so the check is on the exact message key, not just on some exception.

A few edge cases are worth keeping in mind. The coverage start date needs to be on or before whatever date the coverage logic compares against. If that is the current date, a run before 2026 would probably fail, so I should check which date the logic uses. Also, the transaction query depends on the labtransid being assigned when the actual is added, before any save; that needs confirming. No production code should need to change. This is a coverage test for behaviour that should already exist.